Across the app's fragments and adapters, calls that open the shared "Preferences" store pass a bare 0 as the mode. Other places compare Build.VERSION.SDK_INT against bare numbers like 9, 5 and 11. Readers have to remember what these numbers mean. The calls should use the named platform constants so the intent is obvious, with no change in behaviour.

In AlertFragment, two places open the settings with getSharedPreferences("Preferences", 0). One is in the request that sends an alert by item.id. The other reads "user_description" and then "user_alerts". The 0 is the private mode, but nothing in the code says that. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime and makes the mode visible. The file does not yet import android.content.Context, so I need to add that import. The same literal appears in OpportunitiesFragment, NominationsFragment and both adapters, and I'll replace it there too for consistency.

In NominationsFragment, SDK_INT is checked against 9, 5 and 11. I'll use GINGERBREAD, ECLAIR and HONEYCOMB instead, which are the same values. That file still uses the numbers, unlike OpportunitiesFragment, which already names HONEYCOMB. No new tests are needed beyond confirming that the build compiles and that preferences still read and write as before.